In the filter screen, applying a filter to all pages can leave the user stuck or give wrong pages. If filtering fails, the loading dialog never goes away. If a single page cannot be saved, it silently drops out of the result, so the output list is shorter than the document and later pages shift position. Work still running when the user leaves the screen can also call back into a view that no longer exists. Failures should end the loading state, every page should keep its position, and leaving should stop pending work.

Right now `FilterPhotoFragment` runs the apply-to-all-pages job through an Rx subscription. Its error handler only logs the message. The `ApplyFilterResult.Error` branch of `handleApplyFilterAllPageResult` does nothing, so the dialog from `showLoading` stays up for good. In the per-page loop, the path from `FileUtil.saveImage` is added only when it is non-null. A page whose save fails is skipped, which breaks the index match with `photoEditorViewModel.imagePaths`. I will have the error handler pass `ApplyFilterResult.Error` to the same handler, so the success and failure paths go through one place. I will also make the Error branch call `hideLoading()`. I still need to check that `hideLoading` is harmless when no dialog exists.

For a failed save, I prefer falling back to the page's own `pagePath` over failing the whole run. The user keeps every page, each in its place, and only that page goes unfiltered. `CustomFilterPhotoFragment` gets the same fix, so the two screens match. An empty `imagePaths` still gives an empty Success, and the progress math never runs for it.

For lifecycle, I will clear `compositeDisposable` in `onDestroyView` before calling super. I use `clear` rather than `dispose` so the container still works if the fragment builds a new view. I should confirm that the apply-all subscription is actually added to `compositeDisposable`. The comment near `createFilteredBitmap` claims the "None" item has a null filter, which would make `filter!!` crash. I need to confirm that `FilterThumbnailItem` gives it an empty Filter, then correct the comment.

Tests should cover three things. A failed save at index k gives a list of the same size with the original path at k. An error in the stream hides the loading dialog. Destroying the view disposes the pending work.